ExistFileAction fails with a "cannot find server connection" error unless an earlier step has stored a connection under connName. It should be able to work with server settings alone, so a flow can check for a remote file without a separate connect step. Any connection the action opens for itself should be closed afterwards.

Right now executeAction looks up the connection in eleDic under connName. When it finds nothing, it throws a LogicException with the ExistFileAction.cannotfoundServerConn message, and it never closes anything. The action can only run after a ConnectAction. FtpAction already offers getFTPConnection(eleDic, monitor), so when the lookup comes back empty I can open a connection from the action's own server properties rather than fail.

I have to track ownership. A connection found in eleDic belongs to the flow and must stay open. One I open here must be closed. So I keep a separate `own` reference and close it in a finally block. That way it is also released on the FileNotFoundException path and on any other exception.

DeleteFileAction and RenameAction throw the same error, so they need the same treatment. A flow test against FTP, FTPS and SFTP should check that exist, rename and delete each succeed over their own connection, and that the shared connection stays usable afterward.